The tip chat screen can crash once it is being torn down. The periodic message refresh can fire after the message store is gone, and a translation reload can return after the adapter is gone or with no message at all. These late callbacks should be ignored quietly, and a failed translation should no longer leave its message stuck in a loading state.

Two asynchronous paths in TipChatFragment touch fields that may already be null. The first is refreshMessages, which runs on a timer tick. It calls tipMessagesStore.isRefreshing() and then tipMessagesStore.refresh(...) without any check, so a tick that lands after teardown probably throws. I'll read the field into a local once, return if that local is null or already refreshing, and then call refresh on the same local. That way the null check and the call always use the same object. The second path is the reloadMessage callback. It calls adapter.update(responseMessage) directly, so a callback that arrives after the adapter has been released crashes, and a null response either passes null to update or leaves the message showing a translation spinner forever.

In the callback I'll return early if adapter is null. If responseMessage is null, I'll call message.setIsLoadingTranslation(false) on the original message and update the adapter with that message instead of the missing response. The early return also skips hideLoadingView and never resets reloadingMessages, so that flag probably stays set. That part still needs a look. Tests should cover three cases: a timer tick with a null store, a reload callback after the adapter is nulled, and a reload that returns null, which should clear the loading flag and update the adapter with the original message.